The photo-related code in ChatPrivatePhotoActivity compares against raw magic numbers: `24` for the Android API level and `-1` for the activity result code. A reader has to know from memory that these mean Android 7.0 (Nougat) and "result OK". I want these checks to say what they mean, so the camera and crop flows are easier to read and review. Behavior must not change.

There are two `Build.VERSION.SDK_INT >= 24` checks. One is in the camera launch path, where a `FileProvider` URI replaces the `Uri.fromFile` one. The other is in `onActivityResult` for request code 160. There is also `resultCode == -1` gating the whole result switch. All three are readability problems, not bugs. API 24 is exactly `Build.VERSION_CODES.N`, and `Activity.RESULT_OK` is -1. Swapping in those framework constants keeps the comparisons identical: still `>=` for the version and still equality for the result. The activity extends `ChatBaseActivity`, probably an `Activity` subclass, so `RESULT_OK` should resolve unqualified. I still need to confirm that when I compile.

I'm deliberately leaving the request codes 160 and 161 as literals. Naming them would mean inventing new constants, and that's a wider change than I want here. No other file needs touching. Since behavior is unchanged, there's little to test. At most, I'd check that the camera capture and crop result paths still run on devices at API 24 and above and below 24, and that a cancelled result still skips the switch.